Two helpers misbehave. hideKeyboard ignores the Context it is given and only looks at the stored activity's focus, so it fails when that is null or is a different screen. saveBitmap returns a file path even when writing the JPEG failed, so callers use a broken or empty file. Both should behave reliably.

hideKeyboard takes a Context, but it only uses it to get the InputMethodManager. It finds the focused view through the `activity` field, so passing an Activity does nothing if that field is null or points elsewhere, and the keyboard stays up. I'll check whether the passed context is an Activity and use its getCurrentFocus, falling back to the field otherwise. That keeps existing callers that pass an application context working, and I don't need to change the signature or remove the field. If no view has focus, the method still does nothing.

saveBitmap ignores the boolean from bitmap.compress and swallows IOException, then returns file.getAbsolutePath() regardless. I'll return null in both failure cases and document that in the javadoc. Callers then have to handle a null path, so I still need to check each caller. A test should assert null when compress returns false, a valid path on success, and that hideKeyboard uses the focus of the Activity that is passed in.